The reader's backend glue no longer matches the interface it implements or the request and entity shapes it talks to. The interface now declares `bookShare` with an optional title and `createOrder` as taking a pay type, a product type and a product id. The implementation still uses the old content-id, amount and payment-type order, reads author names from a field the author entries no longer carry, and sends the WeChat verification under the wrong field name. The implementation should line up with the current contract and API so the app builds and orders, shares and book filtering work again.

Today `BookInterfaceImpl` overrides `createOrder(contentId, amount, paymentType)` and builds `CreateOrderBody` with those three fields plus `UserSession.userId`. `BookInterface` now declares `createOrder(payType: Int, productType: Int, productId: String)`, so the override no longer matches. The order body probably has matching `payType`, `productType` and `productId` fields now. I rename the parameters and the body fields to match. The bang on `userId` and the try/catch around the call stay as they are. The verification body changes the same way: its order field is `orderCode`. The public `verifyWechatPayment(orderNumber, transactionId)` signature stays as the interface declares it, so I only map `orderNumber` into `orderCode`.

`bookShare` in the interface takes `title: String?`, so the override must too. Whatever the body does with the title afterwards has to cope with null. I still need to check how it flows into the share `Book`'s `recommend`, which is nullable. The author join in both `bookShare` and `markShare` reads `it.authorName`. The author entries now seem to expose a nullable `userName` instead, so I join `userName.orEmpty()`. A null list still gives "", and an entry with no name contributes an empty segment rather than "null". Both share kinds keep using the same expression so the posters agree.

`filterBooks` receives nullable `sourceType` and `keyword` but passes them straight through. The API method probably wants non-null strings now. Passing `orEmpty()` means an unset filter goes out as an empty string. I still need to confirm the backend treats "" as "no filter". For the user lookup used by the share posters, `getUserInfo()` returning a nullable wrapper gives way to `getUserInfoDirect()`, whose wrapper is non-null while `data` may still be null. The existing null check and exception catch keep the fallback to no user info.

Callers of `createOrder` elsewhere need updating to pass pay type, product type and product id. Tests should pin down four things. First, `createOrder` puts its arguments into the matching body fields. Second, verification sends `orderCode`. Third, author joins give "A,B", "" for a null list, and no "null" text for a nameless author. Fourth, null filter arguments reach the API as empty strings.